On the cost screen, leaving the page or starting a new upload does not always stop a request that is already running. Once a transfer reports progress it can no longer be cancelled. The same is true of the credential-fetching task once it is under way. In-flight work should stay cancellable until it actually finishes.

The handler in CostAct sets mTaskHandler to null at the top of handleMessage for every message. That includes the progress reports that arrive with what == 3. So after the first progress tick, onDestroy and upload() have no handle left to cancel, and the transfer keeps running in the background. I'll clear the handle only for messages other than 3. Progress is not a terminal event, and the other message codes probably mean completion or failure. I'll keep one guard at the top instead of scattering assignments through each case, which would be easy to miss when a new case is added.

The second problem is in the task's onPreExecute. It cancels the old mHttpHandler but never records itself, so a later cancel call finds nothing to stop. Assigning mHttpHandler = this right after the cancel fixes that. A test should check that a transfer which has already sent progress can still be cancelled from onDestroy, and that a second fetch cancels the first one.